The settings loader cannot be pointed anywhere except the production settings service. The base URL is hard-coded, so testing against a staging or mock server means editing the class. The loader's HTTP code is also very hard to read because it goes through classes and methods with unclear short names. I want the base URL to be overridable through the JVM system property `im.crisp.client.settings.url`, with today's address as the default. I also want the loader to read as ordinary Retrofit code. The prelude-then-settings flow and its error reporting must not change.

`SettingsLoader` builds a cached `SettingsService` from a builder named `u.b_2`, using short methods `b`, `f`, `a`, `d` and `b` again, with a converter factory from `m.z.a.a.f(...)`. It then chains two calls. The prelude call is enqueued with `H` and an `f_2` callback. It checks `response.d()`, reads `response.a()`, and ends every bad outcome (bad status, null body, socket off, no socket URL) in the same "Socket disabled" error. The settings call then uses the buster from the prelude. If its status is not successful or its body is empty, it reports a `ParserException` "Empty response". Transport failures on either call go to `ServerException`. The base URL is a fixed `static final` string.

Going by how they are used, these short names are Retrofit's `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory`, `GsonConverterFactory.create`, `build`, `create`, `Call.enqueue`, `Callback`, `Response.isSuccessful` and `Response.body`. I'll switch to those names directly. That changes no behaviour, and the success checks and body handling stay line for line the same. The service interface changes with it. Its methods return `Call`, and they use `@GET`, `@Path` and `@Query` in place of `f_2`, `s` and `t`. The Gson-annotated event models (`Settings`, `SessionJoined`, `Message`) move to `@SerializedName`, `JsonObject`, `fromJson` and `toJson` at the same time, so the converter and the models agree. `SessionJoined` also now imports `SdkContext` from the core package. Other callers of the old names probably still need a look.

For the override, I'm choosing a system property read into `SETTINGS_URL`, with the existing value as the default. The other obvious option is a setter or a field on `SdkConfig`, next to `getClient()`. That would add public surface, and it would have to handle the cached service, which is built once and reused. A property read once when the class initialises fits the caching model as it stands. It needs no new API and leaves production untouched when the property is unset.

There are edge cases. The property is read when `SettingsLoader` initialises, so a test has to set it before anything touches the class, and changing it later has no effect. The endpoint paths are relative (`{WEBSITE_ID}/prelude/` and `{WEBSITE_ID}/`), so an override probably has to end with a slash. Retrofit most likely rejects a base URL without one when `getService()` first runs, which is better than building wrong paths. A malformed value fails at the same point. I won't normalise the value. The callers who set the property are developers.

I'm leaving the chaining and error mapping exactly as they are. The prelude's query buster still comes from `SdkUtils.getBuster()`. The settings buster still comes from the prelude response. The website id and socket URL are still merged into the final settings.

Tests should point the property at a local mock server and check several things. A good prelude followed by good settings reaches the success callback with the combined data. A non-2xx prelude, a null prelude body, `socket` false, or a missing socket URL each produce the "Socket disabled" error. A failing or empty settings response produces a `ParserException` and not a `ServerException`. A dropped connection produces a `ServerException`. The requests should carry the expected paths and buster query values. One more test should confirm that the default base URL is used when the property is unset.